In the popup dialog's button row, the primary button stretches across the whole row and covers the secondary button, so the secondary action cannot be seen or tapped. The two buttons should sit next to each other, with the secondary one at the start sized to its content and the primary one filling the rest of the width. This layout should also hold when a caller replaces either button's layout params.

Right now `buttons` is a ConstraintLayout. The secondary button is WRAP_CONTENT and pinned with startToStart to the parent. The primary button is MATCH_PARENT and pinned with endToEnd to the parent. Nothing ties the two buttons to each other, so the primary takes the full width. Because it is added second, it draws on top of the secondary. A second problem is that the only positioning lives in each child's LayoutParams. A caller that assigns new params to a button wipes out its constraint and the button drops to the top-left corner.

Chaining the buttons with start/end constraints would fix the overlap, but it would still break when a caller swaps in new params. A Flow helper avoids that, because it positions its referenced views itself. I give the Flow both button ids in order, secondary first, and constrain the Flow to the parent's start and end with MATCH_CONSTRAINT width. The primary becomes MATCH_CONSTRAINT so it takes the space the secondary leaves. Flow's default horizontal orientation gives the side-by-side row.

setReferencedIds needs real view ids. I have to check that both buttons get an id before this code runs, probably a generated one, and add one if they don't. Callers elsewhere that change these buttons' params also need a look. A test should check that the two buttons don't overlap and that the secondary sits before the primary. It should also check that this still holds after a button's layout params are replaced, and what happens when one button is hidden.